The checkout screen's field injector has fallen out of step with CheckoutActivity. It still imports the old navigator and tracker provider types and assigns fields the activity no longer has under those names. The activity now depends on a fraud session factory and uses different field names. The build fails until the injector matches, and checkout depends on these dependencies being populated.

Right now CheckoutFieldInjector imports NavigatorProvider and WelvaLorProvider from packages whose names are unclear. It writes to navigatorProvider, orderNotifier and configStore on CheckoutActivity. The activity now declares remoteConfigProvider as its ConfigStore field, and its welvaLorProvider field is typed as FraudSessionFactory, with behavior built through createSession. The imports and assignments therefore point at types and names that no longer line up. I'll switch the imports to app.checkout.NavigatorProvider and fraud.FraudSessionFactory, type the tracker parameter as the factory, and retarget the assignments to checkoutRouterProvider, pixFlow and remoteConfigProvider. I also need to update the doc comment on injectPayment so it names pixFlow.

I'm fitting the injector to the activity rather than renaming the activity's fields back, because the activity and its callers are the side that moved. The public method names injectRouter, injectTracker, injectPayment and injectConfig stay as they are, since generated injection code probably calls them. I still need to confirm that checkoutRouterProvider and pixFlow really exist on the activity with these types. The main check is that the module compiles. A test that runs each inject method and reads back the matching activity field would catch a field being mixed up again.